The charter hall test only checks the "more choice" seat filter on the full list of offers. It never checks that picking a departure city from the city popup (a province, then a city in it) narrows the list and shows the chosen city on the departure button. That path can break without any test failing. The test should cover departure-city filtering together with the seat filter, and check that the offer that remains opens the right detail page.

Today hallFiltersAndShowsAnOffer waits for four offers, then opens the more-choice popup, picks btn_seat_less_10, and confirms. It expects one offer, the Shenzhen commercial-vehicle company with 9 seats. The departure picker is never touched, so its two-level province and city lists go untested, and so does the refetch after a city is chosen.

I want to click btn_departure first. The popup is held in a private field named "window", so I reach it with ReflectionHelpers. I pick the province at position 1 in lv_province. Then I check that lv_city's adapter has 珠海市 at position 2 and click it. That should set tv_departure to 珠海市 and reduce the list to three offers. Checking the adapter item before clicking matters: it shows that the province click really filled the city list, instead of the test clicking a blind index. Because Zhuhai departures change which offers remain, the seat filter needs a band that still leaves exactly one offer, so I switch to btn_seat_30_50.

The expected results then change as well. The started intent's mdl should have end city 广州市. The detail screen should show contact 珠海顺达旅游客运 and 45 seats, and 省内 stays the same. The fixture data behind these counts and names probably needs a look to confirm Zhuhai has three offers and one in the 30–50 band. Related tests elsewhere get similar popup coverage, such as checking that back dismisses a menu popup before finishing the activity.